The view caches in AboutUsActivity and several other screens use a raw HashMap, which produces unchecked warnings and forces a cast to View on every lookup. The caches should be typed as Integer-to-View maps, so lookups are type-checked and need no casts.

In AboutUsActivity, findCachedView lazily creates a raw HashMap. It reads an entry, casts it to View, and if the entry is null it calls findViewById and stores the result, even when that result is null. Nothing stops a non-View value from going into the map. Because the map is raw, the put with an int key is unchecked, and the get needs an explicit cast. I'll declare cachedViews as HashMap<Integer, View> and create it with the diamond operator, which lets me drop the cast.

Behaviour stays the same. The id is autoboxed as before, and a stored null still leads to a fresh lookup on the next call. The same raw-map pattern exists in SearchResultActivity, MdWebViewActivity, FeedbackActivity, TrashSearchFragment, MineFragment and GarbageSortFragment's viewCache. I'll type them all the same way so they stay consistent. In TrashSearchFragment and MineFragment, the local Object variable becomes a View, and the cast on return goes away. A test should check that repeated lookups return the same View instance, and that an id with no matching view still returns null on every call.